Screens that obtain a Hilt-backed view model through the default ViewModelStoreOwner path, such as the login screen, fail because they call helpers on ViewModelProviders under names that no longer resolve. The login view model and the other screens' view models must be created again.

Today the login composable checks that a ViewModelStoreOwner is present, then builds a factory with HiltViewModelFactories.create from ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(owner). It also gets CreationExtras from getDefaultCreationExtras$lifecycle_viewmodel_release(owner), then passes both to ViewModelKt.viewModel for LoginViewModel. These internal accessors carry a module suffix in their mangled names. The lifecycle-viewmodel artifact we link against probably exposes them as getDefaultFactory$lifecycle_viewmodel and getDefaultCreationExtras$lifecycle_viewmodel instead. So the old names probably fail to resolve at build time or at runtime.

The fix is to call the names the library actually exposes and leave every other argument unchanged. That covers the owner, the null key, the factory, the extras and the flag masking. A wrapper that picks between names would add nothing. The same call pattern appears in many other composables, including ComposeUtils3, FeedbackComposables, NotificationComponents, PrintScreenKt and DeviceScreensKt, so all of them change together. A test should create LoginViewModel through this path with a real owner and check that it resolves. It should also check that a null owner still throws the "No ViewModelStoreOwner" error.